The reflective serializers take the object to serialize or fill in a parameter called `parent`. In `valueToDictionary` and `valueFromDictionary` this name is confusing, because the same methods also climb real parent classes. We want the parameter renamed so it clearly means the request or response model itself, the same way across every override. Behaviour must not change.

In LeaveMessageRequest, `valueToDictionary(Object parent)` uses `parent` only as the instance. It takes `parent.getClass()` and then walks `getSuperclass()` twice to reach `topParentClazz`. It calls each getter with `method.invoke(parent)` and skips null results. So the name `parent` means the object being serialized, while `superParentClazz` and `topParentClazz` mean actual ancestor classes. Someone reading the code can easily think the argument is an outer or parent object. The same confusion is in ListRequest's `valueToDictionary` and in the `valueFromDictionary` overrides of the list responses, such as LineListResponse, LandScapeListResponse and NotificationListResponse. There, `parentClazz` is derived from `parent.getClass().getSuperclass()`.

I am renaming the parameter to `model` everywhere. I am not renaming the class variables, because `parentClazz` and the others correctly describe the superclass walk. The rename only changes local identifiers, and Java does not bind overrides by parameter name, so callers are unaffected. I need to catch every use of the old name in each override, including the `return` in the response parsers and every `invoke` call. Otherwise the code will not compile. The base declaration of these methods probably should get the same name, and the other overrides need a look too. The existing serialization tests should pass unchanged. A useful check is that a LeaveMessageRequest with a null `message` still omits that key and that the rest of the output is the same as before.